The notices page's tab titles (All, Products, Security, Upgrades, Filing, Other) can be cut off on screen, and the notices test never notices. The test only checks that each word is present. It should also fail when a title's text does not fit the space its view gives it.

Today noticesListedByTypeAndOpened opens the nativeNotice page through the Router, collects the texts on the page and asserts that each tab name is among them. A truncated or clipped title still holds its full string, so the current check passes. For each tab I look up the title view inside page.indicator using TestSession.find. I then compare the width the paint needs for the word, from measureText, with the view's content width, which is getWidth minus getTotalPaddingLeft and getTotalPaddingRight. The assertion message says which tab is cut.

Text measurement in Robolectric's default graphics mode probably does not give real widths. Views may also not be measured properly without real layout, so I mark this one test with GraphicsMode NATIVE rather than the whole class. If the title views are wrapped rather than being TextViews, the cast will fail, so the find needs to return the TextView itself. A zero width from a view that was never laid out would rightly fail the test.